MyDomain, the sorted view over a CPVarInt, answers size, contains, first, last and iteration from the variable, but isEmpty still answers from the set's own storage. It can therefore report empty for a variable that has values. isEmpty should agree with size().

MyDomain extends TreeSet<Integer> and overrides size to return v.getSize(), along with contains, first, last and iteration, so that it acts as a read-only view of the variable. isEmpty is not overridden. TreeSet's isEmpty checks its own backing map rather than calling size(), and that storage is probably never filled, since the view reads everything from v. So a caller such as a constraint that checks isEmpty before working on the domain would see "empty" even when the variable has values.

I'll override isEmpty to return size() == 0 rather than calling v.getSize() directly. That way it stays tied to whatever size reports, and any later change to size carries over. I'll also list isEmpty in the class comment. A test should build a CPVarInt with holes in its domain, for example y over 2..8 with 3 and 5 removed, and assert that a MyDomain over it is not empty. The existing doInSetX check then runs on another view over the same variable.